The collect and like callbacks in the headline feed fragment are written against the raw RequestCallback type. Their onSuccess methods take a plain Object and cast it to CommonBean by hand. That hides the payload type from the compiler and produces raw-type warnings. A wrong result type would only show up as a runtime failure. The same pattern appears in the other feed fragments, the chat helper, the report screen and the goods detail screen. I want these callbacks to state the type of result they expect, so that the compiler checks it. The collect and like behaviour must stay exactly as it is now.

In the headline feed fragment, the collect and like buttons each create an anonymous raw RequestCallback. The four calls are deleteCollect, addCollect, unlike and like. Each callback overrides onSuccess(Object), casts the argument to CommonBean and passes it to a local handleSuccess(CommonBean). That method updates the goods bean flags and counts and notifies other screens. Because the callback is raw, nothing ties the request to its payload type. The cast is the only check, and it runs only after the response arrives.

RequestCallback is already generic. The report screen declares a RequestCallback<CommonBean> field, which tells me the parameterised form is available. The fix is to write each anonymous class as RequestCallback<CommonBean> and change its onSuccess signature to take CommonBean. With the type parameter in place, an override that still takes Object would no longer line up with the generic method. So the signature has to change together with the type argument. The other option is to keep the raw types and suppress the warnings. That hides the problem instead of fixing it, and the generic form already exists.

I am leaving the existing casts to CommonBean inside onSuccess alone. They become redundant but stay harmless, and keeping them means the method bodies do not change at all. The handleSuccess helpers, the getActivity().isFinishing() guards and the EventBus notification paths are not touched. Only the declared types change. I should still check that collectApi.deleteCollect, addCollect and likeApi.like and unlike accept a RequestCallback<CommonBean>, or a compatible wildcard. If any of them still declares a raw parameter, it compiles but gains nothing. If any declares a different type argument, it will not compile, and the API signature needs a look.

The same edit applies in AbsFeedListFragment and AbsProductFeedListFragment for their collect and like callbacks. It also applies in ReportActivity, where the callback class extends RequestCallback<CommonBean>. ChatPlatformUtils and GoodsDetailActivity call getPrivilege, whose callbacks use PrivilegeModel as the type argument instead of CommonBean. In GoodsDetailActivity, onPrivilege calls super.onSuccess(privilege). That call now resolves against the typed superclass method, which should still be fine, but it is worth confirming. Any remaining raw callbacks elsewhere in the project probably need the same treatment later.

The change should not alter runtime behaviour. A test should confirm this. Tapping collect on an uncollected item should set the flag, raise the count by one and post the event. Tapping it again should reverse all three. The like and unlike paths should do the same with the like flag and like_count. The project should also compile cleanly with these callbacks free of raw-type warnings. Beyond compilation, no new behaviour needs pinning down.